The scene2d code in the effect layer, tokens, board view and dice passes bare integers as alignment arguments. Examples are setPosition(x, y, 4), setPosition(..., 1), setOrigin(1), getY(4), and a raw keycode 44 for the debug key. Some local names also mislead: the hand animation's "pressLeft" and "pressRight" only move it up and down. Readers have to decode all of these by hand. The code should use libGDX's named alignment and key constants, and names that describe what they hold. On-screen behaviour must stay exactly the same.

In EffectLayer, showHand places the hand image with alignment 4 and loops two vertical moves, up 20 then down 20. The moves are named pressLeft and pressRight even though neither one goes sideways. showChest centres the chest with alignment 1 and attaches it to a Group called actorPlayer. That group is only ever used as a parent container, and the comment says "player actor". These are the magic numbers that Align.bottom (4) and Align.center (1) replace. The same happens in Token, BoardView and Dice, where 2 is Align.top. In BoardView, 44 is Input.Keys.P.

I'm swapping the integers for the Align and Input.Keys constants. The values are identical, so placement, origins and tween targets don't move. I'm not reworking the layout maths or adding a helper, because the goal is only readability. Along the way I'm renaming pressLeft and pressRight to lift and press, actorPlayer to parent, and Token.isNear's value1 and value2 to from and to. I'm also inlining a few throwaway locals such as nameSample, totalFrames and the temporary token variable. Renaming showChest's parameter doesn't affect callers, because Java parameters are positional.

Each file that now uses Align needs the import, and BoardView also needs Input. The risk is picking the wrong constant, for example bottom where bottomLeft was meant. So I'll check each literal against the Align values: 1 is center, 2 is top, 4 is bottom. A quick check is to compare the positions of the hand, the chest and the tokens on screen before and after. Pressing P should still log the debug markers.